The "Me" screen crashes when the fragment is created any way other than through its `newInstance` factory, for example when the system recreates it after process death. The swipe-to-refresh layout is then never set, and the refresh timeout, the success and failure callbacks, and the scroll handler each call methods on it directly. Those calls should be skipped quietly when no layout is attached, so the page still loads and scrolls. The static reference to the layout should also be released when its screen finishes, so the old screen is not held in memory.

Right now `newInstance` puts the `SwipeRefreshLayout` in the static `swipe_view` field, not in the fragment arguments. If the fragment is created any other way, the field stays null. Four places use it directly: the delayed `Runnable` that stops refreshing after 5000 ms, `onSuccess`, `onFailure`, and the scroll listener branch that turns the layout on at `scrollY == 0` and off otherwise. Each of these throws when the field is null. Because the field is static, it also keeps a reference to a view whose context is the hosting activity, and so to that activity, after the screen is gone.

The most thorough fix would be to stop using the static field and find the layout from the host or pass it another way. That would change callers of `newInstance`, so I am keeping the current structure. I'm adding a null check at each use and updating the factory comment to say every use checks the field first. The null check covers more than the first-creation case. The delayed runnable or a late network callback can fire after the field has been cleared, and then it should do nothing. For the leak, I am overriding `onDestroy` to clear `swipe_view`, but only when two things hold: its context is this fragment's activity, and that activity `isFinishing()`. The context check stops one instance from clearing a layout that a newer activity has already stored. The finishing check keeps the reference across a plain fragment teardown where the activity stays. I still need to check whether a configuration change that rebuilds the fragment without calling `newInstance` again can leave a stale layout behind. That is probably out of scope here.

A test should create the fragment with its no-argument constructor, let the data load succeed and fail, and scroll. None of these should crash. A second test should finish the host activity and check that `swipe_view` is null afterwards, while a fragment whose host activity is not finishing keeps its reference.